ActionCoroutine still imports PlayerCore, DetailsLoader and DetailsRepo from their old app.media and app.repo packages, and it still implements the old Function2 interface. Those types now live elsewhere. The class needs to point at their current locations so it compiles and keeps running the same action bodies.

ActionCoroutine is a SuspendLambda whose body is chosen by `id`, with `target` and `captured` fields. It pulls PlayerCore from app.media, and DetailsLoader and DetailsRepo from app.repo. It also declares `implements Function2`. Those classes have moved: PlayerCore to engine, DetailsLoader to app.player, and DetailsRepo to app.details. The two-argument function interface the coroutine machinery expects is now sm.e_2. The name sm.e_2 is unclear, but it is the type callers use, so the class has to implement it.

I'll change only the imports and the implemented interface and leave the per-`id` bodies alone. Adapters or aliases at the old locations would keep two names alive for the same types. Every `invoke` and `create` override probably still has to match what sm.e_2 declares, so that needs checking. A compile, plus an existing test that runs a case such as the cast-job launch, should confirm that dispatch by `id` behaves as before.